The user-manager code that saves account info is cluttered with throwaway locals. Each update method (image URL, bind info, name and id, login-from type, token type, the clear path, and the legacy-format rewrite at startup) copies `toString()` into a local before writing it under "com.youdao.account_info". `getNickname` copies `userName` into a temporary before checking it. This makes a small, repetitive class harder to read than it should be. I want the persistence calls and the nickname logic written directly. Stored data, the preference key and every return value must stay exactly as they are.

Today every mutator in YDUserManager follows the same two-step pattern. It assigns the fields, builds `String yduserinfoString = toString()`, and passes that local to `LoginPrefUtil.putString("com.youdao.account_info", ...)`. The static branch that rewrites an older stored format does the same thing with `sManager.toString()`. The local is used once and carries no information, so I'll pass the `toString()` call straight to `putString`. That keeps the key literal and the order of operations intact: fields are still assigned before serialization, so the stored JSON reflects the new state exactly as before.

I could instead pull a private helper, something like a save method, out of the repeated call. That would reduce duplication further, but it adds a new name and spreads the change wider than this pass intends. I'm keeping it to a one-line inline in each place. Other files in the module are getting the same treatment, with single-use temporaries folded into their one use, and I'll stay consistent with that scope.

In `getNickname`, `userNameTemp` aliases the `userName` field. I'll read the field directly. Behavior is unchanged in single-threaded use: when the type equals the "urstoken" constant, a null name returns null, a name containing "@" returns the part before the first "@", and otherwise `userName` is returned. The one subtle point is that the temporary gave a stable snapshot if another thread changed `userName` between the null check and `contains`/`split`. I don't see a need for that guarantee here, but it's worth a quick check whether this field is ever written off the main thread.

Tests should pin down a few things. After each update method, the stored string equals `toString()` of the manager. After a legacy-format load, the stored value is in the current format. For `getNickname` with the urstoken type, cover a null name, a name with "@", and a name without "@". Also check that a non-urstoken type returns the raw name.